In the avatar editor's header screen, picking a hat while the current head has no with-hat image, or before any head is chosen, misbehaves. It can crash, because the with-hat URL may be null. It can also fail to show the hat properly. Picking a head while a hat is set can crash the same way when that head has no with-hat URL. In those cases the head should stay as drawn and the chosen hat should simply be drawn over it, with no crash.

When a hat tab item at a position other than 0 is picked, the code clears headWithHatBitmap. It then calls getHead_with_hat_url().toString() on selectedItem, which throws if the URL is null. When the URL is empty, no with-hat head is loaded at all. The hat callback still calls updateHeaderAndHat(headWithHatBitmap, hatBitmap) with a null head bitmap. That probably blanks or mishandles the head instead of keeping the one already drawn. The head-select branch has the same unguarded toString() on bodyList.get(position).getHead_with_hat_url() whenever config.getHat() is not 0.

I'll compute one final flag, plainHead, up front. It is true when position isn't 0 and either there is no selectedItem or its with-hat URL is null or empty. The with-hat load runs only when plainHead is false. In the hat onResourceReady, the plainHead case skips updateHeaderAndHat and calls magicsHeaderView.setHatBmp(hatBitmap) alone, and only while hatSelected still holds. That leaves the drawn head alone. Deriving the flag once keeps the load decision and the callback consistent and avoids repeating the null checks. It has to be final because the anonymous Glide target captures it. config.setHat still records the hat id on arrival in both cases. In the head branch I add a null check before toString() so a null URL falls through like an empty one.

A test should pin down several cases. Choosing a hat with no head selected, or with a head whose with-hat URL is null or empty, must not crash. It must keep the head bitmap and show the hat. A normal head with a with-hat URL must still load both. Choosing a URL-less head with a hat set must not crash.